The abstract detail presenter no longer builds because it reaches the network singleton through `NetworkController.instance`, which the controller no longer provides in that form. Both the user-detail fetch and the join-meeting validation need to obtain the shared controller the way it is now exposed, so the screen compiles again. Its behaviour should stay the same.

In `AbstractDetailPresenter`, both network paths read `NetworkController.instance` twice. They use it once to build the `Call` from `b2BApi` (`fetchUserDetail` with token, edition and registration ids, and `validateJoinMeeting` with token and meeting id), and once to run it through `NetworkCall` with an `IApiResponse` callback. The controller now probably exposes its singleton only through a `getInstance()` method, so Kotlin can no longer resolve the synthetic `instance` property. The fix is to switch these four call sites to `NetworkController.getInstance()` and leave the surrounding logic alone. That includes keeping the call in `callUserDetail` / `validateJoinMeeting` fields so that `cancelApiCalls` can reach them.

The same accessor shift hits other utilities, such as `TextColorUtil` and `DateTimeUtil` in the adapters. Any remaining `.instance` uses across the project still need a sweep, not only the places I touch here. This is purely a compile-level change. I would check that the project builds and that both flows still hit the same shared controller, with the progress dialog and the success and failure handling unchanged.